The page classes are inconsistent in how they name the local aliases for the form root's attribute and section arrays inside buildRef. Depending on the page, the same two arrays are called tmpAttr/tmpNode, this_attr/this_node, Attr/Node (which shadows the Attr type), or subNode1/subNode2 (easily confused with the inherited subNode field). This makes the pages harder to read, compare and search, and the comments in them reference attributes inconsistently. The page classes should all use one plain, predictable name for these two aliases, with no change in behaviour.

In this page's buildRef, the first two statements copy formRoot.attr and formRoot.node into local arrays named tmpAttr and tmpNode. Every later expression, observer list and VariableAttr reference on the page goes through tmpAttr by index, for example the observers on 264 and the comparison expressions for 267 and 269. The "tmp" prefix adds nothing: these arrays are not temporaries but direct aliases of the form root's arrays. Other page classes alias the same arrays under different names. Page__BS1681__sid5 uses Attr and Node, which shadow the Attr type. Page__BS2001__sid13 uses subNode1 and subNode2, which sit right beside the inherited subNode array that buildRef also uses. Reading across pages, or grepping for writes to a given attribute index, means knowing every variant.

I'll settle on attr and node, matching the field names on formRoot, and apply that across the page classes. In this file, the section alias is declared but none of the statements here read it. I could drop it, but I'd rather keep the declaration and only rename it, so every page has the same preamble and the change stays purely a rename. Renaming rather than inlining formRoot.attr everywhere also keeps the expression lines short and avoids repeated field access in generated-looking bulk code.

The edge cases are about identifiers only. The new name attr must not collide with any field or parameter that buildRef already references. Here that means checking the Page superclass for an attr member: if one exists, the local simply shadows it, which is fine because the old alias pointed at formRoot.attr anyway. Comments that mention the alias by name, such as those in Page__BS1681__sid5 that say Attr[97] and Attr[321], should be updated to the new spelling so the comments and the code agree. The explanatory comments in this page refer to attributes only by number, so they stay as they are.

Verification is mostly compilation: every page class must build, with no remaining uses of the old aliases. Behaviour should be identical. A test that calls buildRef on this page and checks the wiring would pin that down, for example that attr[264] has observers 33, 267, 269 and 32, that 267 evaluates to true when 264 is 1 and 118 is 3, and that the sub-nodes get 255 and 269.